When a message reference is merged and the message is already in the database, listeners are never told that the message was merged. Only messages missing from the database are reported. Found messages should be reported to the merger too, so downstream consumers see every merged message.

Right now `onReferenceMerged` handles a MESSAGE reference by loading it through `loader.loadMessage(accountName, element.entityId)`. If the load returns null, it logs a warning and forwards the in-memory `pageMessages(element)` to `messagesMerger.onMessageMerged`. If the load returns a message, nothing happens, and the comment says this is intended. In practice that means the common case, a message already persisted, never reaches `messagesMerger` for that session. Whatever listens downstream probably misses these messages.

The fix is an else branch that passes `foundMessage` with the same `sessionId`. I'm not also forwarding `pageMessages` in that case, because the database copy is the authoritative one and sending both would likely duplicate the message. The comment needs updating to say found messages are reported as loaded. The THREAD path stays as it is. A test should check two things: a found message produces exactly one `onMessageMerged` call with the loaded object and the session id, and the null case still forwards the page messages.